The service bean tests share one JVM, yet each test class leaves its JNDI bindings, system properties and JdbcHelper caches behind for whatever class runs next. This makes results depend on run order. Every test class should restore that container state once it finishes.

Today a test class such as RetirementEngineServiceBeanTest sets up the mock container in a @BeforeClass, rebinds names on the InitialContext, and probably sets system properties. It never puts any of this back. Some sibling tests reach into JdbcHelper's private static dataSources map through reflection and drop the "jdbc/customerService" entry. Others never clear the cache at all. So a DataSource or binding from one class can leak into the next, and a passing run can hang on ordering.

I want one JUnit class rule, ContainerState, declared as a public static final @ClassRule on every such test class. It snapshots bindings, system properties and caches before the class and restores them after. It also offers a static forgetCaches() to replace the copied reflection blocks. A class rule is better than more @AfterClass methods because one shared rule cannot be forgotten or half-copied. It also wraps the whole class, including @BeforeClass.

Here I only need the field and imports, since this class does not touch the cache. A test should prove that a binding or property set inside a class is gone once the class finishes.